The currency getters and setters on the order-pay and pay view contracts are annotated as payment-method values, so lint and readers treat currency strings as pay methods. Currency values should carry the currency-type annotation to keep the two kinds of string apart and let checks catch mix-ups.

In OrderPayContact's view interface, getCurrentCurrencyType, getPayPalCurrencyType and the parameter of setPayPalCurrencyType are all marked @LansaTraConstants.PayMethod. The values they carry are currencies, not payment methods. The string-def annotation therefore tells lint the wrong allowed set. Code that passes a real currency constant would probably be flagged, and passing a pay-method string would go unflagged. The cause looks like a copy of the annotation from the pay-method getter next to it. I am switching these three to @LansaTraConstants.CurrencyType. I am not dropping the annotation, because keeping the typed contract is the point. showDetailWithRateInfo's payMethod parameter really is a pay method, so I leave it alone.

PayContact has the same three mistakes and needs the same fix. So does PayActivity's override of getCurrentCurrencyType, so the implementation matches the interface. PayMethodView marks a PayMethodModel field with the PayMethod annotation, which makes no sense on a non-String type. I am removing that annotation and its now-unused import. The presenters that call these methods, and the other implementers of these views, still need checking for mismatched annotations. Lint over these call sites is the real test here. It should report no wrong-typedef warnings where currency constants flow through these methods.